The tag screen's network callbacks declare their call and response parameters with single-letter okhttp3 type names, `f` and `al`. These names are unclear and do not read as the library's `Call` and `Response` types. The screen's search and hot-tag requests should be written against okhttp's ordinary, readable type names, consistently with the other request callbacks in the app. Then the code reads plainly and builds against the library's normal API.

Separately, when a tag's color string cannot be parsed, the tag still shows with a transparent outline and text. That failure should be logged as a routine debug event with its stack trace, not treated as a reported exception.

AddTagActivity imports `okhttp3.al` and `okhttp3.f` and uses them as the response and call parameter types. They appear in the `onSuccess` and `onFailure` overrides of two anonymous `JsonCallback<LzyResponse<CommunityTagResult>>` instances: one handles the tag search results, the other the hot-tag list. Why these single letters exist is unclear. The callback classes elsewhere in the project are moving from `com.lzy.okcallback.b` with `f`/`al` to `com.lzy.okcallback.JsonCallback` with `Call`/`Response`, so this file has to follow.

The fix is only to swap the two imports for `okhttp3.Response` and `okhttp3.Call` and retype the four overrides. The bodies stay as they are:
- The search callback still builds its list from `getTagNameList()`.
- The hot-tag callback still replaces `mHotTagNameList`.
- Both `onFailure` bodies remain empty.

I could fully qualify the types at each site instead, as the delete-trends callback does. Plain imports keep these long signatures shorter and match the other files that use imports. Every override carries `@Override`, so if the new parameter types did not match `JsonCallback`'s abstract methods, compilation would fail rather than silently overloading. That guarantee matters because the methods would otherwise never be called.

In the color-parsing block, `Color.parseColor` throws `IllegalArgumentException` on a bad value. In that case `color` stays 0 and the stroke and text become transparent. That outcome is expected for malformed server data, so I'm routing the catch to `AppLogger.debugWithStack` instead of `logException`. I still need to check that `debugWithStack` exists with a (tag, throwable) signature. The tag string "HomeActivity" stays as it is.

Other callers of `f`/`al` across the project probably need the same rename, and I'll search for any remaining references. Testing should confirm three things:
- The activity compiles against `JsonCallback`.
- A search response still produces the selected-first list with the create entry last.
- An unparseable color still does not crash and produces the debug log.